The order list presenter decides which request has finished by comparing the callback URL against hand-typed path strings such as "trade" and "trade/refused/{tid}". It also checks the raw result code "K-999998". The same literals are copied into the order details presenter, the button permission helper and the network subscriber. If an endpoint path or a server code changes, every copy has to be found and edited by hand, and a single typo quietly stops a callback from firing. Each path and code should be defined once and shared, and the behaviour should stay exactly the same.

In OrderPresenter, requestSuccess and requestFail branch on the url argument by comparing it with literal paths: "trade" for the list, and "trade/refused/{tid}", "trade/confirm/{tid}" and "trade/deliver/{tid}" for the actions. On success the action branches close the progress dialog, show a toast and call refusedOk, confirmOk or deliverOk. In requestFail the "trade" branch replaces errorMessage with the no_order string when the code is "K-999998", then calls orderListFail. OrderDetailsPresenter repeats the same action paths. ButtonJurisdictionUtil and MySubscriber each have their own "K-999998" check. The problem is that these values are duplicated across files. A string only matches if it is identical to the one used when the request was declared, and nothing enforces that.

AppApi is the Retrofit-style interface that declares these endpoints, so it is the natural place to keep named path constants such as TRADE, REFUSED, CONFIRM and DELIVER. That keeps each constant next to the request it tags. The server result codes are shared with the common network layer, so they go in HttpConstants.ResultType; "K-999998" becomes NO_PERMISSION. I could add another constants holder inside the business module, but MySubscriber sits in the common library, needs the same codes, and also compares literal success and session-expired codes. One shared source is the better choice.

The main thing to watch is that every constant's value is byte-for-byte equal to the literal it replaces, including the "{tid}" placeholder. The url passed back into these callbacks is probably the template path that the caller supplies, not the expanded one. If the annotation on the interface method and the constant ever drift apart, the branch simply stops matching and nothing reports it. That is a reason to have the method declarations use the same constants. Whether they already do still needs a look. The other callers, OrderDetailsPresenter, ButtonJurisdictionUtil, MySubscriber and AppModel's base URLs and timeout, need the same treatment so that no copies of the old literals are left behind.

A test should check that each AppApi constant equals the path the matching request reports to its listener. It should also drive requestSuccess and requestFail with each constant and confirm the right view method and toast text follow. Finally, it should check that a NO_PERMISSION failure on TRADE still yields the no_order message passed to orderListFail.